The app-check interceptor does not build. Its RequestBody import points at the wrong package instead of OkHttp's. Its enable check also calls a method on RemoteConfig2 that no longer fits how the config exposes its flags. I want it compiling again and gated on the remote flag, so app-check can be switched on and off remotely.

AppCheckInterceptorImpl imports RequestBody from `unnamed`. Every other HTTP type in the file (Interceptor, Protocol, Response, ResponseBody) comes from okhttp3, and the interceptor works with OkHttp requests, so the import has to be `okhttp3.RequestBody`. The second problem is in shouldApplyAppCheck, which exits early by calling `remoteConfig.isAppCheckEnabled()`. The config classes that use RemoteConfig2 read their values as properties, for example AppCheckConfigImpl reads `remoteConfig.appCheckApiEndPoints`. So the flag should probably be read the same way, as the `isEnableAppCheckSdk` property.

I am not adding a function to RemoteConfig2 just to keep the old call. That would mean two names for one flag. The logic stays the same: when the flag is false, the method returns false before it looks at the request URL. Any other callers of `isAppCheckEnabled()` still need checking. A test should pin that a disabled flag means no app-check is applied whatever the URL, and that an enabled flag leads on to the URL check.